The search group binding and the classes around it look up child views through R.ViewIds, and some through R.ViewIdResources. The standard Android convention is for view IDs to live in the nested R.id class, and the rest of the build probably generates that. These classes should resolve every view ID through R.id so they compile against the standard resource class and find the same views as before. Otherwise the search result rows cannot be inflated and bound.

Right now SearchGroupBinding's bind method walks a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report which view is missing. The views it looks up are bus_count, bus_type, fareRTC, group_img, show_bus_label, travels_rtc and txtFrom. The problem is the class reference itself. Android puts view identifiers under R.id, so R.ViewIds is probably not a class the resource compiler produces, and these lookups break. The fix is to refer to R.id.<name> and keep each field name unchanged. I won't add an alias class or wrapper that maps R.ViewIds onto R.id. That would hide a naming mistake and push the real resource IDs one step further from where the layouts define them.

The control flow stays as it is: the casts, the null checks, the root cast to ConstraintLayout, and the order in which id is assigned. A missing view should still produce the same exception naming the same ID. The same rename is needed in SearchGroupNewBinding, BusGroupLayoutBinding (which uses R.ViewIdResources), SrpGroupViewHolder, NearByViewHolder and its ButterKnife _ViewBinding, ItemSrpPvbNewBinding, and probably other files. I still need to search the project for any remaining R.ViewIds or R.ViewIdResources references. A test should inflate the search group layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these children reports that child's name.